Throughout the mail UI code, resource IDs for layouts, view IDs, strings and arrays are reached through a holder called `AppResources2`. The name says nothing about what the class holds or which feature owns it, and the "2" suffix reads like a leftover. That makes the code harder to read and harder to search. The mail screens, dialogs, adapters and widgets should reference their resource IDs through a holder whose name plainly says it holds the mail module's resource IDs. Behaviour must not change.

Right now `MailDetailsActivity` pulls every resource constant from `AppResources2`. That covers the layout returned by `getLayoutId`, the `activityDetailsViewPager` lookup in `onCreate`, and the `fragment_container` used when the fragment is placed directly. The same pattern runs through `MailBaseAdapter`, `AttachmentsDialog`, `PIMMailRecipientEditText` and `MailSettingsActivity`. The problem is the name alone, not what these classes do. I am renaming the holder to `MailResourceIds` and updating every reference, keeping the nested groups as they are: `Layouts`, `Ids`, `Strings`, `Arrays2`. I could have renamed the nested groups at the same time, or inlined the generated `R` constants, but either would widen the change. Going to `R` directly could also break whatever reason the indirection exists for, which I have not verified. A pure rename keeps every call site identical apart from the qualifier.

Every file that imports or qualifies `AppResources2` has to move together, otherwise the build fails. Some files, such as `MailBaseAdapter` and `AttachmentsDialog`, use the name without an explicit import here, so they probably share its package; I still need to check that the renamed class sits where those references resolve. Rather than trusting the files I happen to remember, I should run a project-wide search for any remaining `AppResources2` references. For testing, a clean compile is the main check. Beyond that, opening mail details in both the pager and the single-mail path, the settings screen, and the attachments dialog should show the same views and text as before.